The authentication screen still uses a bare 0 for the toast duration when no storage card is found. It also passes a bare 2 as the request code when starting the crop activity. These magic numbers hide intent and make it easy for the request code to drift from the one checked in the result handler. Use the named values instead.

The photo flow in AuthenticationActivity shows "未找到存储卡，无法存储照片！" in two branches, both calling Toast.makeText with a literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so nothing changes for the user. The named constant makes the duration readable and avoids the lint warning about passing a raw int where a duration annotation is expected. The crop method builds an intent with outputY 320, return-data and scaleUpIfNeeded, then calls startActivityForResult with a literal 2.

I'll switch that call to RESULT_REQUEST_CODE. I expect that constant already exists in the class and holds 2, which keeps the request code the same. Before relying on this I still need to check its value and confirm the onActivityResult switch compares against the same constant rather than another literal. If the value differed, cropped results would silently go unhandled. A quick manual check is to run the crop flow and confirm the image still uploads via sendImg.